The order board screen's code is hard to read because its variables and parameters have meaningless names: the key handler's key code is called `n`, and the login dialog's view, input fields and entered values are called `inflate`, `editText`, `editText2`, `string` and `string2`. A reader cannot tell which field holds the user ID and which holds the password without checking the layout IDs. These should get descriptive names, in line with the naming cleanup happening in other activities, and the screen's behaviour must stay exactly the same.

Today `onKeyDown` takes `n` and compares it with `KeyEvent.KEYCODE_BACK`. On back it starts `MainActivity` and returns false. Any other key goes to `super.onKeyDown`. `showLoginDialog` inflates `custom_dialog6` into a local named `inflate` and looks up `txtCip` and `txtClave` into `editText` and `editText2`. Its two anonymous `DialogInterface.OnClickListener` classes take an `int n`. The positive one reads the fields into `string` and `string2` and starts `ComGen` on a match. None of these names say what the value is. The second parameter of `onClick` is really the button identifier, and the key handler's parameter is a key code.

I will rename only: `keyCode`, `dialogView`, `userField`, `passwordField`, `which` in both listeners, and `user` and `password` for the read text. I am keeping the structure, the casts, the comments and the comparison logic as they are. This pass is about naming, and mixing behaviour changes into it would make it harder to review. The same kind of rename is being applied to `SegundoMenu` and `escanerEventos`, so the parameter names should match what other callbacks there use, such as `requestCode` and `grantResults`.

The one thing to watch is the anonymous listener. It captures the final locals `userField` and `passwordField`, so every reference inside the closure has to be renamed together with its declaration, or the code will not compile.

There is no new behaviour to test. A check should confirm that back still launches `MainActivity` and returns false, that other keys are still delegated, and that the dialog's buttons act as they did before.